Functional values in this layout code are typed with the project's own single-argument function type in app.dispatch. That type is UnaryFunction. It does not line up with the Kotlin standard function interfaces that the rest of the runtime uses. The item lookups in LayoutSnapshot and its state callback should use the standard Kotlin one-argument function type directly. This matters so the snapshot interoperates cleanly with callers, delegates and Compose APIs that already expect Kotlin lambdas. It also keeps the codebase consistent while other classes move off their custom function types.

LayoutSnapshot holds two lookups. groupItemsLookup maps a group index to a list of ValuePair<Integer, ExtensionPrimitiveExtension>. groupIndexLookup maps an Integer to an Integer. Both are stored as UnaryFunction from app.dispatch. The constructor takes them with wildcard bounds (? super Integer, ? extends List...). It then raw-casts them to the field type, as the existing comment explains. getGroupItemsLookup exposes the first one. getStateCallback returns the delegate's callback typed as UnaryFunction<StateKey, Unit>. The trouble is that this is a bespoke function type. Neighbouring code is already moving to kotlin.jvm.functions: InlineContent uses Function3, DispatchHelper uses Function0, and InlineContentMeasurePolicy uses Function1. So a snapshot still typed with UnaryFunction would force adapters or casts at every boundary.

The fix is to switch the import to kotlin.jvm.functions.Function1. I then retype both fields, both constructor parameters, the getter and getStateCallback. I keep the same generic arguments and the same wildcard shapes. I also keep the raw casts in the constructor, now to Function1, so the comment about dropping the wildcard bounds stays accurate. I could wrap the incoming Function1 in a UnaryFunction adapter instead. That would only move the mismatch inward, and it adds an allocation per snapshot. I could also tighten the parameters to exact types and drop the raw casts, but that would break callers passing lambdas with wider bounds.

getStateCallback only forwards this.delegate.getStateCallback(). That means the delegate interface, probably ListDelegate, has to declare Function1<StateKey, Unit> as well, or this override no longer compiles. The same goes for LayoutInfo if it declares any of these getters. Every constructor call site and every consumer of getGroupItemsLookup needs a look too. Any code that calls the lookups through UnaryFunction's own method name would have to call invoke instead. I still need to confirm what UnaryFunction's method is named. If other classes still reference UnaryFunction, it may remain in use, so I won't delete it as part of this.

A test should build a LayoutSnapshot with plain Kotlin lambdas for both lookups. It should check that getGroupItemsLookup returns the same instance passed in, and that invoking it yields the expected list for a given group. It should also check that getStateCallback hands back exactly the delegate's Function1, unwrapped.